The item attribute commands and the per-player attribute store have gaps. A player who comes back from the End should keep their stored item attributes, the same as after dying. Adding an attribute that a player has no instance of, such as a mob's generic.follow_range, should be stored without breaking anything. Misspelled or missing ingredients, like a plain "Bad", "minecraft:stik" or "#minecraft:log", should get the same "<name> does not exist!" failure that "#Bad" already gets. These cases should be answered cleanly, and the stored data should not be lost.

Today the test calls player.respawn() with no argument and checks that the store survives and that the sword's "sharp 5.0 ADDITION" modifier is applied again. That only covers one kind of respawn. The game copies player data differently after a death than after leaving the End, so the store probably has to be copied in both cases. I am changing the test double so that respawn takes a boolean standing for those two paths. The test respawns once with true and then again with false, and checks both times that the two ingredient entries are still there and the damage modifier is applied. The copy logic in the mod then has to handle both values of that flag and not just the death path.

For a mob-only attribute like generic.follow_range the player has no attribute instance. Applying a modifier to it would probably fail on a missing instance. The behaviour I want is that the store records it, so hasAttribute reports true, and the apply step skips it quietly. Skipping is better than rejecting the command, because the data is still valid for the item, and refusing it would make the store depend on which entity happens to hold the item. The code that applies modifiers needs a null check, and I still need to look at that code to see exactly where the check goes.

For ingredient validation, "#Bad" already fails with "#Bad does not exist!". A plain name with no namespace, a misspelled item id and a missing tag should all give the same message with the text echoed back as typed. That probably means looking up the item in the registry, and not just parsing the id. The test pins down those three exact messages and that none of them changes the store.